The favorites screen no longer lines up with the shared offline-banner and expandable-card contracts it implements, so it doesn't build. Neighbouring home-screen classes have the same kind of mismatch. I want it compiling again with unchanged behaviour. The offline banner should appear when the connection drops unless the user has dismissed it, and go away when the connection returns. Opening a card should still scroll it into view, and favorites should still reload on every connectivity change.

Right now FavoritesFragment reaches the banner logic through nested helper objects, calling OfflineBannerHost.OfflineBannerHelper.bindButtons(this), showIfNotDismissed(this), hideIfDismissed(this) and dismissBanner(this). It reaches card scrolling through CardItemOpenedListener.CardItemOpenedListenerHelper.scrollToPositionDelayed(this, position). It also overrides sharedPreferences and recyclerView as Kotlin properties and marks hostContext() as an override. The shared contracts now probably provide these behaviours as default methods on the interfaces themselves and expose getSharedPreferences() and getRecyclerView() as getter methods. So the fragment should call bindButtons(), showIfNotDismissed(), hideIfDismissed() and dismissBanner() directly and override the two getters as functions. onCardOpened should delegate to super.onCardOpened, not call a helper. That keeps the scroll logic in one place and avoids a second copy in the fragment.

hostContext() no longer overrides anything. I'm keeping it as a plain function because something may still call it, but I need to check for callers. The same move also affects other files. ConferencesAdapter.onCreateViewHolder should take a ViewGroup, and ActionClickListener should use the now non-generic ExpandableCardAdapter. FavoritesViewModel renames its members to favoritesList and updateFavorites and exposes repository. Any fragment code that still uses the old names needs a look. Tests should pin down four things. Going offline shows the banner only when it hasn't been dismissed. A visibility-hint change hides a dismissed banner. Going online dismisses it. In the offline and online cases favorites reload, and opening a card scrolls to that position.